The search table panel doesn't build against the current UI toolkit. It still calls button sizing, border and scroller methods under names that `BevelButton`, `ButtonStyle` and the scroller's view and column-header containers don't offer, so compilation fails. The panel needs to use the toolkit's present names so the project compiles again. It should still look and behave exactly as before: the two matched-size "Search Now" / "Clear Search" buttons, the raised grid panel, and the filterable table with its header in the scroller.

In its constructor the panel builds two `BevelButton`s and bounds their size with `setMinSize` and `setMaxSize`. It gives the grid panel a `BUTTON_RAISED` border. It then puts the table into the scroller with `getView().setTable(table)` and `getColumnHeader().setHeader(table.getHeader())`. Those names don't match the toolkit's current calls. The other panels being brought in line use `setMinimumSize`, `setMaximumSize`, `RAISED_BORDER` and a single `setContent` on both the view and the column header, so this file needs the same names to compile.

I'm only renaming calls, one for one. `setMargin`, `setText` and `setActionCommand` already have the right names and stay as they are, along with the `StrutConstraint` placement, the size group, `setFilterColumns` and `setFixedSize`. I'm not adding wrappers or adapters that keep the old names, since the other panels call the toolkit directly. `setContent` is one generic method for both containers, so the view and the header need no type-specific setter. I assume `RAISED_BORDER` from `ButtonStyle` draws the same raised look that `BUTTON_RAISED` was meant to give. That is worth checking against the constant's definition.

The main check is that the project builds and the panel still works. A test, or at least a manual look, should confirm a few things. Both buttons still keep their min and max sizes and match each other through the size group. The table sits in the scroller's view with its header in the column header. Filtering still matches on all four columns. Other files that use the same old names probably need the same treatment, and I'll look for those.